Colors with any channel above 127 produce invalid CSS strings, because negative channel values appear in the output. Looking up "indianred" or "indigo" by name also fails. Color strings should always show channels as 0–255, and those two names should resolve like every other well-known color.

Right now updateColorString concatenates _r, _g and _b directly, and its comment says they print as signed bytes. For any channel at 128 or more, the output is something like rgba(-51,92,92,-0.00392156862745098), which no CSS consumer accepts. Alpha has the same problem: _a / 255.0 gives a negative fraction for high alpha values. The fix is to mask each value with 0xFF before printing, which reinterprets the byte as unsigned. I am choosing this over changing the field types because it leaves storage and every other use of the fields alone. Separately, the _wellKnownColors table has "indianred " and "indigo " with trailing spaces, so lookups by the plain name miss them.

A test should check that a color like cd5c5c renders as rgba(205,92,92,...) and that full alpha renders as 1.0. It should also check that "indianred" and "indigo" resolve.